The SCORM player screen no longer fits the rest of the e-learning code, and it does not handle learning without a connection. When a learner opens a SCORM course offline, the player should start in offline mode. Progress recorded while offline should be kept and sent once the device is back online. Saved payloads must be filed against the right asset, course and culture. The toolbar should show the asset's title. Player content should respect the scaffold's padding. Phones should still switch to landscape while in the player and back to portrait on leaving.

Today `ScormRoute` sets the SCORM-learning flag in a `DisposableEffect`. On phones it forces sensor-landscape, and on dispose it clears the flag and restores portrait, using `DeviceUtils.isPhone(context)`. It wires `onInsertActivity` to `insertActivity(activity, false)` and `onSavePayload` to `saveActivityPayload(activityId, payload)`. `ScormScreen` resolves the asset path in a `LaunchedEffect` and passes that state, along with course id, culture, platform and callbacks, into `ScormScreenContent`. The content never receives the scaffold's `padding`, and the top bar shows `asset.name`. Nothing tells the player whether it should start offline.

The surrounding helpers have moved to extension style: `context.isPhone()` inside `with(DeviceUtils)`, `context.getAssetPath(asset)`, `context.showToast(...)` and `context.getAppString(...)`. `getAssetPath(context, asset)` appears twice in this file, in `ScormScreen` and in `getPlayerUrl`, so both call sites need updating. I keep the orientation logic as it is and only change the call form. `URLUtils.getQueryMap` probably returns a read-only map now. Because `getPlayerUrl` writes the `entry` key into the result, I take a mutable copy with `toMutableMap()` rather than change the utility's contract. The fallbacks stay as they are: an empty entry when `getEntryValue` throws, and `about:blank` when the path is null or empty.

The real need is offline behaviour. I add a nullable `forceOffline` state, left null at first. In the same `LaunchedEffect` that sets the asset path, I fill it from `appState.isOffline().value`. Null means "not decided yet". This lets the content hold off creating the WebView until the mode is known, instead of starting online and switching. I read the offline value once at launch on purpose. A session that began offline should not flip modes partway through; it stays offline until it ends. The content composable now takes this state as `webViewState`, and `showToolBar` becomes `pageLoaded`. Its package name, `unnamed`, is unclear to me, so I only import `ScormScreenContent` from there and check that the signature matches.

For progress made offline, the content reports raw payloads through `onMessage`. I wrap each one in an `Activity` built from the asset's registration, the platform and the payload, then hand it to `onInsertActivity`. The stored activity can then be synced once the device is online. `asset.registration` can be null, so I fall back to an empty string rather than lose the payload. That needs a look on the sync side, because an empty registration may not be accepted upstream. On the view model, `insertActivity` drops its boolean argument. `saveActivityPayload` becomes `savePayload(fileName, payload, asset, courseID, culture)`, because the player now reports a file name rather than an activity id. The file has to be placed under the right asset, course and culture, and `ScormRoute` already holds all three.

Other parts change alongside this. The top bar uses `asset.title`, which matches the new `ScormTopBar` and the link screen. The route's dispose logic is also shown as a standalone `ScormRouteOnDispose`, so the inline `onDispose` and that class have to stay in step. Padding now goes through as `paddingValues`, so the player no longer draws under the toolbar. I still compute `scormAssetPath`, though it is no longer passed to the content; whether anything else needs it probably deserves a look.

Tests should pin down several things. `forceOffline` is null before the effect runs and then equals the app state's offline value. A payload from `onMessage` becomes one inserted `Activity` carrying the registration, with an empty string when it is null, and the platform. `onSavePayload` forwards file name, payload, asset, course id and culture unchanged. `getPlayerUrl` returns `about:blank` and shows the download-again message for an empty path. When entry resolution fails, it still builds a URL with an empty `entry`. On a phone, entering the player sets landscape, and disposing restores portrait and clears the learning flag.